The job that deletes a skill, along with its running timer, its records and its emptied group, is called SkillDetailJob, which says nothing about what it does. The same goes for the backup screen's RefreshAction and ToggleAction. Readers misjudge these jobs at their call sites. Each should carry a name that says what it does.

In ActionTask, the branch that reads the loaded Skill from SkillRecordsViewModel builds a SkillDetailJob and launches it in viewModel.scope. That class's own doc says it removes the skill's running timer and its rows stored by skillId, then the skill, then its group if that is left empty. So it is a delete, and "detail" only names the screen it came from. The backup binding has the same problem. RefreshAction actually writes a backup into the chosen folder, and ToggleAction asks the screen to open the backups of the chosen folder.

I am renaming the classes, not adding comments at the call sites, because the class name is what every reader meets first. Behaviour stays the same: the constructor arguments and the k4.x_2.p launch are unchanged. Alongside this file, I have to fix the import and the construction here, the two backup imports and launches, and the two binding comments that name ToggleAction and RefreshAction. Other references to the old names probably exist and still need a search. A build plus the existing delete and backup flows should confirm nothing else moved.